The inpatient claim result screen's view model only takes a bare medical record, but records can also arrive wrapped in a data response. It should accept those directly. The code should also say plainly what a document's kind and a claim's status mean, including the invoice re-upload case.

Right now InpatientClaimResultViewModel has an onRecordLoaded that takes a MedicalRecordResponse and then calls showRecord(). showRecord() cancels any pending fetchJob so that only the latest record is published. When a source hands over a DataResponse<MedicalRecordResponse>, every caller has to unwrap it first. The simplest fix is a private overload that passes response.data on to the existing onRecordLoaded. That keeps one path into showRecord(), so the cancel-and-replace behaviour stays in one place. I still need to check that the existing function's parameter accepts whatever nullability DataResponse.data has. If data can be null, the existing handler has to cope with that.

I also want names that carry meaning. A document's type is really its category (invoice, prescription, letter), and a record's status is the claim status, with "invoice_reupload" meaning the invoice must be sent again. Private extension properties at file level, category and claimStatus, give these names without touching the shared entity classes. They just return type and status unchanged. A test should check that a wrapped record ends up published the same way as a bare one, and that a second load still replaces a pending one.